In the novel category screen, the collapsed title sometimes adds the sort-order label based on the wrong filter's selection. The order label should appear only when an order is actually selected. The category pager also needs to be attached once the order filter list is set up, so that content loads.

The title builder appends " · " plus the order title when orderAdapter is non-null. It decides this by checking whether feeAdapter.getSelectedTitle() is empty, so the order title's inclusion follows the fee selection. If a fee is chosen but no order is, a separator with an empty order title is still added. If an order is chosen but no fee, the order label is dropped. I'll change the check to test orderAdapter's own selected title, matching how the fee clause works.

Separately, after orderRecyclerView gets its adapter, I want the view pager wired up if pagerAdapter already exists. That means calling setupAppBarListener() and then viewPager.setAdapter(pagerAdapter). I'm guarding on null because pagerAdapter is probably created elsewhere and may not exist yet. Whether that path also sets the pager adapter, and so risks doing it twice, still needs a look. A test should cover the title for fee-only, order-only and both-selected combinations.